Opening the fixed deposit account details screen should never crash. Today, a failure while building or sending the details request that isn't one of the listed crypto errors escapes the handler. Any such failure should instead show the "Fixed Deposit Account Not Found...!" message.

In FDAccountDetailsActivity, the request is built from MySharedPreferences values (activation code, customer id) and then run through FDAccountDetailsRequest.execute. The catch names only IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. That list probably no longer matches what these calls can throw, and it misses runtime failures such as a bad stored value. Anything outside it propagates and takes the activity down instead of showing the Snackbar on toolbar. I'll widen it to a single catch of Exception and keep the same indefinite "Fixed Deposit Account Not Found...!" message. Keeping the list in sync by hand would break again whenever a helper's signature changes.

The same narrow multi-catch sits in many other activities, and I'm broadening those the same way. Any import lists left holding only the old crypto exception types need cleanup. A test should force request construction or execution to throw an unexpected exception and check that the Snackbar appears and nothing crashes.